VisitorActivationFragment, the visitor activation screen, calls fragment and activity methods by unclear single-letter names such as g(), z(), a(...), m(...) and c(...). Its lifecycle override is named c(Bundle) rather than onCreate. Nobody can tell what the code does without guessing, and it probably does not match the support Fragment API the rest of the app builds against. The screen should call the standard, readable Fragment, FragmentManager and FragmentTransaction methods and behave exactly as intended. It should still validate the code, run the network and device checks, call the server and move to the right next screen. Sibling fragments need the same cleanup.

Today this fragment does its work through calls I can only read from context. g() is used wherever an Activity or Context is needed: the ProgressDialog, LayoutInflater, AlertDialog.Builder, SessionManager, the network check and the input-method lookup. z() is used where Resources are needed, as in z().getString(...). a(R.string...) stands where a string lookup is expected. g().g() is used where a FragmentManager is handed back. On the transaction, a() starts it, c(fragment) hides this one, a(id, fragment) adds the next screen, a(name) records a back-stack entry and c() commits. fragment.m(bundle) attaches arguments. The back button calls g().g().e(), which reads as popping the back stack.

The cause is that none of these are the names the support library exposes. The lifecycle override is the most serious case. It is declared as c(Bundle) and calls super.c(...), so it is unclear whether the framework ever invokes it as onCreate. If it does not, the SessionManager setup and the login check never run. For the other calls, the compiler would reject them against the real API, or they would resolve to something unintended.

I will map each call to its standard counterpart by reading what each site plainly does. g() becomes getActivity(), z() becomes getResources() and a(int) becomes getString(int). g().g() becomes getActivity().getSupportFragmentManager(), and m(bundle) becomes setArguments(bundle). The transaction chain becomes beginTransaction, hide, add, addToBackStack and commit, and the back action becomes popBackStack(). The transaction has two calls named c with different argument shapes: c(fragment) and c() with no arguments. Their positions settle which is which: the one taking this fragment is hide, and the no-argument one at the end is commit. I considered swapping hide for replace, since that would simplify back navigation. But hiding keeps this fragment's state under the new screen, and the back-stack behaviour other screens rely on probably assumes it, so I keep the same operations.

The behaviour should otherwise stay the same. The empty-code check, the separate messages for no internet and a failed device check, and the three navigation targets all keep their logic. Those targets are ActivationFormFragment, EmailRegisteredFragment and VisitorEmailValidationFragment. Their bundle keys and back-stack names do not change. One thing still needs a look: getActivity() can return null if the task finishes after the fragment detaches. Sibling fragments such as AddProgressFragment wrap their post-execute work in isAdded(), and this one does not.

The same renaming has to happen across the related fragments: AddProgressFragment, InviteNeighbourhoodFragment, VisitorSignUpAsMasterAdminFragment and probably others. In those, l() becomes getArguments() and I() becomes isAdded(). Some of them also still call SessionManager through short names like c(), a() and b(). That class is separate from the Fragment API and needs its own check before anything there is renamed.

A test should pin down five things. First, onCreate actually runs and builds the session. Second, an empty code sets the required-field error and sends nothing. Third, each server outcome adds the expected fragment to frame_container with the expected arguments and back-stack name, while hiding this one. Fourth, the back button pops the back stack. Fifth, the no-internet and device-check branches each show their own dialog message.